The app's navigation menu and its settings screen have no automated coverage. Today only the home screen's overall stats are checked, so a menu item could open the wrong screen, or the settings controls could stop working, without any test failing. I want Robolectric tests that confirm two things. First, each menu entry (add session, view stats, view sessions, settings) opens the screen it names. Second, on the settings screen, the notifications checkbox starts checked and saves its new value when toggled, and the locations, game types and blinds buttons each open the data editor for the matching list.

The existing test class runs under RobolectricTestRunner. It builds activities and checks the home screen's overall stats text views: total win/loss, sessions entered and time logged. Nothing exercises the options menu or the settings activity, so I'm adding two tests to this same class rather than starting a new file. The runner and imports are already here. I only need assertFalse, PreferenceManager, CheckBox and Shadows on top.

For the menu, I set up AppSettings and drive it through Shadows.shadowOf(settings).clickMenuItem. I use AppSettings because it is a screen that should carry the shared menu, and it is light to build. I keep parallel arrays of menu item ids (addSession, viewStats, viewSessions, settings) and expected classes (SessionAdder, ViewStatsOverviewTabHost, SessionHistoryViewer, AppSettings). For each item I assert that clickMenuItem returns true, which means the item exists and was handled. Then I compare getNextStartedActivity's component class name. The settings entry opening AppSettings from within AppSettings is an odd case, but the menu probably just starts the activity, so I expect it to relaunch. If the code instead suppresses that entry, the test will say so.

For settings, I find cb_settings_notifs and assert it starts checked. The default on a fresh Robolectric preference store is probably true. After performClick I read the default shared preferences key "notifs" with true as the fallback and expect false. The fallback means the assertion only passes if a value was actually written, not if the key is missing. I should confirm in AppSettings that the key really is "notifs" and that it writes to the default shared preferences rather than a named file.

Then each of btn_settings_locations, btn_settings_gametypes and btn_settings_blinds should start DataEditor with the string extra "beingEdited" set to "locations", "gametypes" or "blinds". getNextStartedActivity pops the intent queue, so each loop iteration sees only its own launch. This pins down both the target class and the exact extra value, which is what DataEditor probably relies on to pick its list.